In an installed product, creating a project from a template that ships files, such as the empty project with main.c, does not produce those files. The project core bundle is a jar there, so its template files can't be found. Template projects should get their files whether or not the bundle is jarred.

Today getBundleRoot resolves the bundle's root entry with FileLocator.resolve. For a jarred bundle that gives a jar: URL, and the JarURLConnection branch then takes the jar file itself as the root. The comment says as much. The template files are read as paths under that root, and a jar file is not a folder, so in an installed product the lookup fails and no main.c is created. In a development run the bundle is probably a directory, which is why this goes unnoticed.

Instead of teaching the template code to read entries out of the jar, I switch to FileLocator.toFileURL. That extracts a jarred bundle to a folder and returns a file: URL, so the existing path-based reading works unchanged, and I update the comment to match. The JarURLConnection branch probably no longer fires for jarred bundles, but that still needs a look. The test should run the installed product: initialize a workspace against a fake armcl install, create a project from emptyProjectWithMainTemplate in the same workspace, and assert that t1/main.c exists. For that, start needs an overload that takes the workspace.